The VIP validity detail list no longer compiles against the updated MineVipValidDetailSub model. Its active/inactive state checks are now methods instead of properties. The adapter still has to tint the tip background, color the name text and pick the icon by active state, and it needs to build again with no visible change.

Today the adapter reads item.isTipStateActive and item.isTypeActive as properties. The first picks the two setSolid colors for the tip delegate: color_A56341 and color_D48055 when active, color_563B31_30 for both when not. The second picks the name's foreground color (color_A56341 or color_563B31) and the icon (mine_ic_vip_valid_vip_icon or mine_ic_vip_valid_play_icon). The model class is changing in another file so that these two checks become functions, probably computed from some underlying state field. Property access on a function reference doesn't compile in Kotlin, so the only thing to change here is to turn each use into a call. There are four places: two for the tip colors, one for the text color and one for the icon.

I am keeping the branching and color resources exactly as they are so the visuals do not change. Other callers of these members in the module probably need the same fix, and I still have to check that. A test should confirm that active and inactive items still get the same colors and icon they did before.